Downloads started through `HttpTask.getRequestInstance().downloadAdd(...)` report start and finish to a `DownloadListener`, but give the user no on-screen sign that a file is loading. Callers want to pass their own progress dialog and have the download show it while the transfer runs and dismiss it once the file is written. Today a caller must do this by hand, and a dialog left open after the finish callback would block the screen.

Right now `HttpDownloadImplements` is built only around a `DownloadListener`. The existing test builds it with just the listener, waits until two events have arrived, expects them to be "start 10000" and a "finish" carrying the file's absolute path, and checks the file under the temporary folder. Nothing in that path touches any UI. To show progress, the implementation needs the `Activity` to post UI work on, and the `ProgressDialog` to drive. It also needs a few more settings. I plan a wider constructor taking the activity, the dialog, one nullable extra argument, the listener, and two booleans. The first boolean turns the dialog display on, and I leave the second off for this case. I keep the single-argument constructor so current callers still build. Show and dismiss must run on the main thread and must be skipped if the activity is finishing. The dialog also has to be dismissed on failure, not just on finish, or it stays on screen.

The test should prove the dialog was really shown and then closed. So I rename it to say progress is shown. Using Robolectric's `ShadowDialog.getLatestDialog()`, I check that the latest dialog is the very `ProgressDialog` I passed in, with `assertSame`. Once both events have arrived, `isShowing()` should be false. The event order and the file contents keep the same checks as before.